Every enemy car spawned during a race loads its own copy of all seven car images, even though it shows only one. These copies are never released, so texture memory grows the longer a race runs. Cars should reuse images loaded once for the whole game.

Right now the EnemyNcar constructor creates a fresh Texture array of seven, loading Ncar/ncar1 through ncar7 from disk. It then picks one index with rndvalue.nextInt(7) and wraps that in a TextureRegion. The other six textures are loaded for nothing. Nothing in this class disposes any of them, so each spawn probably leaks GPU memory. MotivateLable has the same pattern with its three message textures.

Assetmanage already loads shared textures once and disposes them centrally, so I'll add a static enemyNcar array there. It gets loaded in the same load routine and disposed in its dispose. EnemyNcar then just references Assetmanage.enemyNcar. The random type and region logic stay unchanged, and I'll apply the same move to MotivateLable. Disposing per actor would be the other obvious option, but it reloads textures on every spawn. A shared array removes the loading altogether. The array must be loaded before any car spawns, so I still need to check that the load order holds. A test should play until several cars and a label have appeared, then assert that Texture.getNumManagedTextures() is unchanged.